The photo/camera helper names its request codes after the wrong things. The camera permission request uses a code called "call phone", and the camera capture result uses a code with "gallery" in its name, even though a separate code already exists for the gallery pick. The singleton accessor is called getSpInstance, which looks like it belongs to a SharedPreferences helper. Anyone reading permission or result handling has to stop and work out what these names really mean. The names should say what they do. Behaviour, including the numeric codes, must not change, and every caller should keep working.

Today OpenPhotoOrCamera holds four request codes. MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is 2, MY_PERMISSIONS_REQUEST_CALL_PHONE is 3, and CAMERA_REQUEST_GALLERY is 4, alongside PHOTO_REQUEST_GALLERY at 5. openCamera checks the storage permission first. If storage is granted, it checks CAMERA and requests it with the "call phone" code. The class never touches CALL_PHONE, and the comment in openCamera has to explain that the camera request "reuses" that code. takePhoto starts the capture intent with CAMERA_REQUEST_GALLERY, and the result handler matches that code to send mTakePhotoUri to CropActivity. So two names lie about their purpose, and the capture code is easy to mix up with the real gallery code one line below it.

The cause is plain naming debt, probably from code copied out of a phone-call permission example. I'll rename the camera permission code to MY_PERMISSIONS_REQUEST_CAMERA and the capture code to CAMERA_REQUEST_CAPTURE. I'll keep the values 3 and 4 exactly as they are, so the request codes handed to ActivityCompat.requestPermissions and startActivityForResult stay identical. Once the name says "camera", the comment about reusing a call-phone code has nothing left to explain, so I'll shorten it to say only that camera permission is checked second. The explanation of the storage-then-camera order stays.

I'll also rename getSpInstance to getInstance. The "Sp" prefix suggests a SharedPreferences singleton, and getInstance is the usual name for this lazy double-checked singleton. I could add a new accessor and keep the old one as a deprecated alias. But this is app code, not a library, and keeping both would leave the confusing name around. A straight rename with all callers updated is cleaner. Known callers are CropActivity's setBitMap call and PersonalInfoActivity's initialisation. I still need to search the project for any other use of getSpInstance. CAMERA_REQUEST_CAPTURE is public, so I also need to search for any outside reference to the old CAMERA_REQUEST_GALLERY name, for example an activity forwarding onActivityResult and checking codes itself. The call-phone constant is private, so only this class uses it.

On edge cases, the permission callback still treats an empty grantResults array as a refusal. Storage and camera are still requested one at a time because openCamera re-checks both permissions. Neither behaviour depends on names. The only real risk would be changing a numeric value by accident, because that would break the link between a request and its callback.

For the same cleanup, I'll tidy a few vague names in PersonalInfoActivity: `l` becomes `now` in getBirth and getAge, and the confirm parameter `str` becomes `nickname`. These don't change behaviour either. A test should check that the camera permission request and the capture intent still use codes 3 and 4. It should also check that a RESULT_OK on the capture code still starts CropActivity with the "uri" extra, and that a granted camera permission leads into openCamera. Beyond that, a successful compile is the main check that every caller was updated.